The treatment reminder calendar, opened from the button at the end of the reminder list's top bar, should show today's reminders as soon as it opens. The first month read should fill the day list, with a task count matching the day's reminders. Tapping a row should open that reminder for editing. Deleting it there should return to the calendar, and going back should leave the list re-read and empty, with the no-reminders message reachable on screen. On the edit screen, the device card should sit fully below the top bar. None of this is checked today.

The reminder test adds a reminder for the user's LUNA 3, changes its days, then deletes it from the reminder list's own row. It never opens the calendar screen, so that screen's behaviour goes unchecked. The test also never checks where the edit screen's device gallery sits relative to the toolbar, or whether the empty state is visible once the last reminder is gone.

The calendar is where I expect trouble. `ReminderCalendarViewModel` creates `reminderCalendarMapData` as a `MyMutableLiveData` that already holds an empty `ConcurrentHashMap`. Each month that is read goes into the map the live data already holds, and the map is then set again. `MyMutableLiveData` does not deliver a first value that is set again, so the first month read never reaches the fragment. That month is the current one, which is exactly the month that should show today's reminder. The screen probably stays empty until some later change pushes a new value.

The smallest fix is to start the live data with no value. The first read then has to create the map and set it, and that counts as a real first delivery. The alternatives are to copy the map on every read, or to make `MyMutableLiveData` deliver repeated values. Copying works, but it fights the design where months accumulate in one map. Changing `MyMutableLiveData` would affect every other screen that relies on its current delivery rule, so I keep the fix local. The edge case is that the value is now null until the first read finishes. Whatever reads `reminderCalendarMapData.value` to add a month still needs a look, to be sure it creates the map when it finds nothing rather than failing. I will also update the doc comment to say the map is empty until the first month is read, and why.

The test needs to reach the calendar the way a user does. The user taps the right button of the list's `GlobalToolbar`, and the test waits for `reminderCalendarFragment`. Today's `RecyclerView`, backed by `ReminderCalendarListRvAdapter`, should then hold exactly one item. The `totalTaskDesc` text should equal `reminder_task_count` formatted with "1" and be reachable by scrolling. A row should carry "treatment.luna.massage". Tapping that row should open the edit screen, with the treatment name reading "LUNA 3 - treatment.luna.massage". From there I reuse the delete confirmation, then wait to land back on the calendar. The toolbar's left button returns to `reminderListFragment`, where the list has to read the user's reminders again and show zero items. Its `tv_no_data_title` should be visible after scrolling, so the empty state is not hidden under something.

For the edit screen, once the device gallery `rv_device_list` has its single child, I compare on-screen rectangles. The toolbar's bottom must be at or above the device card's top. If the layout currently lets the card slide under the bar, that assertion catches it. Whether a layout adjustment is also needed is something I will confirm when it runs.

The test needs a few supporting imports: the `onScreen` and `shownAfterScrolling` helpers from `SimulatedDevice`, `Rect`, `GlobalToolbar` and the calendar adapter. Its class comment should describe the new path through the calendar. After the second save, the test should pin down that the calendar shows today's reminder without any further nudge.